Some callers of CommonDialog.create want to say whether the screen behind the dialog is dimmed, and they already pass a dimBackground argument. CommonDialog offers no such option today, so these calls do not compile, and a plain dialog cannot turn the dim off without also taking the transparent-background path. I want create to accept dimBackground: false should show the dialog with no dim, and leaving it out should keep today's behaviour for every existing caller.

CommonDialog.create takes the view, backgroundColor, isCanceledOnTouchOutside, cancelable, isShowAnimation, isOwnBackground, layoutParams, gravity and marginBottom. It applies cancelable at once and stores the others on the fragment, and the view and window setup reads them later. The only place the dim amount is set now is one existing branch of that setup, which also makes the window background transparent. So there is no separate way to ask for no dim. Several callers, such as LocationChangeDialog and UpgradeGuideDialog, pass dimBackground = true, and they also use older argument names. Those calls need to be updated to the current names: isCanceledOnTouchOutside, layoutParams and marginBottom.

I'll follow the pattern the other options use. A private dimBackground field defaults to true, create gains a trailing parameter that also defaults to true, and create copies it onto the instance. Because the parameter is trailing and has a default, existing positional and named calls keep working. In onCreateView, after the existing branch, I set the window's dim amount to 0 when dimBackground is false. Putting it after that branch means an explicit false always wins. Passing true leaves the window's dim exactly as the existing code sets it, which keeps the default path unchanged. dialog may be null there, so the call stays null-safe, like its neighbours.

A test should create a dialog with dimBackground = false and check that the shown window's dim amount is 0. A second check should confirm that a dialog created without the argument dims exactly as it does today. The callers that still use the older names, and any others not yet found, still need a look so they compile.